Every Robolectric test that talks to the stub content server repeats the same boilerplate: a lateinit LocalServer field, a @Before that starts it and an @After that stops it. I want one shared, reusable way to run the local server around each test, so each test class stops copying this lifecycle by hand.

Right now CategoriesScreenTest, like HomeTest, HistoryTest, CloudTtsTest, CategoriesTest, LessonListTest and the others, declares a lateinit LocalServer, calls LocalServer.start() in a @Before method and server.stop() in an @After method. The method names drift between start/stop, startServer/stopServer and setUp/tearDown. ConversationLingoTest goes further and folds server.stop() into a tearDown that also destroys an activity controller. A JUnit rule that owns the start and stop fits better than a shared base class, because these tests already carry their own runners and helpers, and a rule composes without inheritance.

So in CategoriesScreenTest I replace the field and both hooks with an @get:Rule val server built from a rule in testsupport. The Before and After imports and the stubs.server import go away. ConversationLingoTest keeps its @After for the controller but no longer stops the server there. I still need to check whether any test body reads server.port or a URL through the field, and if so have the rule expose it. The existing tests themselves are the check: each must still reach a started server and leave it stopped afterwards.